Loading a saved playlist file is treated as cancelled even when nobody cancelled it, so the stored playlist is apparently never used and the manager reports CANCELLED_LOADING. Only a real cancellation should do that; a finished, fresh file should load normally.

Two checks in this manager ask playlistFile.isDone() where they mean "was this cancelled". After playlistFile.load(this, filename) returns, the file is probably done whether it succeeded or not. That means loadPlaylist skips the age check and the use of the file. The caller's post-load test then sees isDone() and goes to setStatus(PlaylistStatus.CANCELLED_LOADING) and broadcastError, throwing away any result. I'll switch both checks to playlistFile.isCancelled(), which matches how playlistBuilder is already tested beside it. I keep the playlistFile check rather than relying only on the cancelled field, because a cancel may be recorded on the file object itself. The same mistake appears in the sibling playlist managers, so they get the same correction.

Tests should pin down four things. A fresh, completed file loads and is not reported as cancelled. A cancelled playlistFile still yields CANCELLED_LOADING. A failed file is still rejected. The age rules are unchanged: a max age of 0 or less turns off the age check, and a timestamp in the future counts as stale.